Callers such as the external-link helper and the link list cannot reach the link table through the Room database class. Today they go through a separate database holder instead. The Room database should be obtainable directly, as one shared instance per process, so that all callers read and write the same link data.

RoomData today declares the entities, the type converters and getLinkDao(), but it has no way to get an instance. Code such as ExternalLinkUtil and LinkList therefore calls AppDatabase.getInstance().linkDao() instead. I want RoomData to own its own lazily built singleton. It will use a @Volatile field and double-checked locking inside a companion getInstance(). The builder will use BaseApplication.instance as the context and "room_data.db" as the file name. I could have callers build the database themselves. I am not doing that because Room expects one instance per database file, and separate builds would each open their own connections.

Callers then move from AppDatabase to RoomData.getInstance().getLinkDao(). Other files are also moving from BaseApplication.name to BaseApplication.instance, so I should check that instance exists and is set before the first DAO call. I also need to check whether an existing database file or migrations have to carry over under this file name. A test should confirm that repeated and concurrent calls to getInstance() return the same object.